The lifecycle hook CookieProxyManager overrides for suspending the service is named standby, but the framework's base lifecycle now calls it halt. Without the override matching, the cookie store may stay open when the service is suspended. The manager should close its store under the new name.

Today CookieProxyManager overrides standby(): if cookieProxyData is non-null it closes it, nulls the field, and then delegates to super.standby(). stopGracefully does similar cleanup before calling its super, and fail() follows. The class header comment also says that standby and stopGracefully close the store. The rename in the parent lifecycle class means this override has to follow it. Otherwise the method either fails to compile against super.standby() or silently stops being the hook the framework invokes. In that case the store would leak across a halt and the next ensureCookieProxyData call would not reopen it cleanly.

I am keeping the body exactly as is and only renaming the method, its super call, and the mention in the header comment. The null check already covers a halt with no open store. Other subclasses and callers of standby probably need the same rename, so they still need a look. A test should halt a manager with an open store and check that cookieProxyData is closed and cleared and that the parent's halt runs. It should also check that a later purge or trim reopens the store.